The last-image media card on the appliance dashboard no longer builds. The interface it implements, the `Media` model, the date-time provider, the file and intent helpers, the logger, the navigation directions and the logging binder have all changed their names or signatures, and this view model still uses the old ones. It needs to be brought in line so the card again shows the newest image and its capture time, opens it fullscreen on tap, and shares it. The visible behaviour should stay the same. The dashboard and other media screens are moving to the same APIs at the same time.

This view model drives the last-image card. In its `init` it binds to `distinctModel(model)` through `loggingBinder.bindAsync`, passing a Kotlin lambda and the named arguments `asyncSubscribeOnScheduler` and `asyncObserveOnScheduler`. It exposes a click action that posts a `NavigateToDirectionEvent` for `mediaDetails(haId, mediaFilePath)`. It also exposes `observeHasLatestMedia`, `observeCaptureTime` (via `formatRelativeTime`) and a `shareAction`. Throughout, it reads `dateTimeProvider.calendar` as a property and uses `media.identifier`, `media.haId` and `media.mediaType`.

The code around it has moved on. The interface now asks for `onBindView`, `observeDashVisibility`, `observeSubtitle` and `onClick`. `Media` now carries `mediaId`, `url` and `mimeType`, and `ApplianceVideosVM` is switching to those same fields. The date-time provider exposes `calendar()` as a function. The logger has `warn`, not `warning`. The file helper checks with `fileExists`, and the intent helper builds the share intent with `getShareIntent`. The navigation target is now `toApplianceImageFullscreen`. `observeProperty` and `GenericProperty` are generic, so the bare calls no longer infer a type.

I will rename in place rather than add shims that keep the old names alive. The other screens are migrating at once, so adapters would only leave two vocabularies side by side. The binder's replacement, `trackOn`, does not accept the named scheduler arguments, which suggests it is Java-facing. So I pass the two schedulers positionally and wrap the callback explicitly as `rx.functions.Action1`, which needs an import. For the generics I write `observeProperty<Any>(key)` and cast to `GenericProperty<*>?`. That is the least committal way to keep the "first non-null position key" logic unchanged. For the subtitle I switch to `unitContext.formatDate`. That is probably the replacement for `formatRelativeTime`, but I should check whether its output reads the same on the card. The value I take from `media.url` is still used as the appliance id in navigation, in the log message and in `restClient.getMediaFilePath`. How that field is named is unclear to me, so I should confirm it really holds what these callers expect.

The control flow has to stay intact. Both click handlers destructure `latestMediaInfo.value ?: null to null` and bail out with a warning when either part is null. Sharing must still build the file first and proceed only when the file exists on disk and the mime type is non-null. The relevance check still compares `calendar().timeInMillis - remaining * 1000` with `media.timestamp`, using a strict less-than. The remaining-time formatting still treats -1 as unknown. Because `calendar()` probably returns a fresh instance on each call, the `apply { add(...) }` should not leak state into other callers, but that is worth confirming. `observeShowEmpty` keeps delegating to the renamed visibility stream.

Other places need a look too. The shared dashboard wiring constructs `ImageMediaVMImpl` and binds the card. Any layout or data-binding expression that refers to the old member names has to follow the renames, and so do test doubles of `Media`, the date-time provider and the file and intent helpers.

Tests should pin the behaviour down. Tapping with both values present should post the fullscreen direction built from the media's `url` and the file path, and a missing value should log a warning and post nothing. Sharing should post a `StartActivityEvent` only when `fileExists` is true and `mimeType` is set. `observeShowEmpty` should mirror `observeDashVisibility`. Media whose timestamp equals the computed start time should not count as recent. The download path should call `getMediaFilePath` with `url`, `mediaId` and `mimeType`, in that order.